The chart layout misbehaves when K-line data arrives for a graph type or right that is no longer on screen. Prepended history redraws the visible chart with the wrong series, and a null payload can end up in the cache. The detail popup also stays open after the view is detached from the window. Stale responses should only fill the cache, and nothing should stay on screen after detach.

In the data-arrival path, a response may be for a key other than the one being shown. The replace/append branch already checks `graphType == currentGraphType && right == candleRight` before touching the chart. The prepend branch does not. It adds the older entries to the head of `cache`, then calls `superTechniqueGraph.updateCandleData(currentGraphType, cache)` and `onDataPrepended(list.size)` with no check at all. So a late response for a different period pushes that period's candles into the current chart and shifts the scroll offset. I'll wrap those two calls in the same check and leave the cache merge unconditional, so switching back later still finds the history. The `emptyDataKeys` marking afterwards doesn't depend on which key is displayed, so it stays as is.

Also, `klineCache.put(key, data)` runs even when `data` is null. I'll guard that put so a null response never gets stored. In `onDetachedFromWindow`, only the countdown timer is cancelled today, and `detailPopup` can outlive the view. Dismissing it there fixes that.

A test should do three things. Prepend data for a non-current type and check that the graph isn't updated but the cache grows. Feed in null data and check the cache is unchanged. Detach the view while the popup is open and check it closes.